On the internship search screen, resetting a filter group (for example 日薪) corrupts the option labels instead of clearing the selection. Each reset adds the group's id to the front of every option name, and repeated resets keep adding it. The chosen option also stays chosen. Resetting should clear every choice in the group and leave the names untouched. Resetting twice should give the same result as resetting once.

Right now OtherConditionsContain.reset() walks childName and sets each jobName to id + jobName. It never touches select. So the visible labels grow by one id prefix per call, and whatever option the user picked, such as the 不限 the search preselects, stays selected. The doc comment even describes the stacking. Reset is meant to undo choices, not rename entries. I'll have it set select = false on every child and leave jobName alone. That makes it idempotent, and I'll update the comment to say the names stay. A null childName is already skipped by the safe call. Callers that relied on the prefixed names would break, but that behaviour looks like a bug rather than a feature. Whether any caller depends on it still needs a check.

The test goes through the real flow. It signs in, opens 实习, searches "测试", and waits until mPresenter.mOtherConditions is populated. Then it resets the first group twice and asserts the four names are exactly 不限, 100元以下, 100-200元, 200元以上 and that all four are unselected. Pref.clear() first, so a prior case's stored settings don't leak in.